On the slot screen, the game-status handlers are fed the slot state's symbol, which is its last drawn card, instead of the table's game status. The stop-sounds-and-resume step also hangs off the collect callback rather than auto start. Slots should show the real status and resume on auto start.

GameSceneFragment posts onGameStatusChanged(getTableState().getSymbol()) after init and calls it again on RoomEvent.SeatAvailable. For the slot state, that symbol is the last drawn card, not the table's status. So SlotGameFragment.applyGameStatus ends up passing a card into onSymbolChanged. I could change the base call to read gameModel.status for everyone, but other games probably rely on the symbol being their status. So I add an overridable getGameStatus() in the base that keeps the symbol as its default and use it at both call sites. The slot fragment overrides it to return gameModel.status.

The slot handler that stops sounds and resumes after validateStartGame() is overridden as onCollect. It belongs on onAutoStart, so I move it there.

Alongside this, validateStartGame's result codes change meaning: 0 starts the round, and 6 reports the end-game warning. Any result other than 0, unknown ones included, turns auto play off and re-enables the controls.

Tests should pin down that the slot fragment feeds gameModel.status at init and on SeatAvailable. They should also check that onAutoStart stops sounds only when validation passes.